The function-reference dispatcher no longer matches the current comment add/edit view models or the app-icon select view model, so it probably fails to build. Ids 12, 13 and 17 should keep doing the same things as before: add a comment, save an edit, and show the confirm dialog.

Today id 12 launches the free function addLanneRenComment on LanneRenCommentAddViewModel's viewModelScope. Id 13 launches editLanneRenComment on LanneRenCommentEditViewModel. Id 17 updates uiState on AppIconSelectViewModel, setting isDialogVisible to true. Related code is being renamed to fit the current APIs: other dispatchers swap imported types, and ralroza helpers now pass id instead of userId. These references probably point at names that no longer exist. I'll call the add coroutine as a member of the add view model and run the edit-save job class with the edit view model. For id 17, I'll update _state and set isShowConfirmDialog.

I'd rather point at the existing entry points than bring back thin wrapper functions named after the old helpers. I'll keep the launch on viewModelScope and the Unit result the same. Id 17 still only raises the flag, with confirming left to ids 19 and 20, so its comment just needs the new field name. I still need to check that _state is reachable from this class, perhaps through an internal accessor like the one FirstLikeListViewModel gains for uiState. A test should confirm that id 17 sets isShowConfirmDialog to true and leaves the rest of the state as it was. It should also confirm that ids 12 and 13 start the add and save work on the view model's scope.